Error correction for symbols of kind 26 relies on a local Reed–Solomon corrector with its own field and exception types. Failures also surface as a local checksum exception, not the one the rest of the decoding path uses. I want this helper to use the barcode library's standard Reed–Solomon decoder over the matching 64-element field. Correction failures should surface as the library's checksum exception, so there is one well-tested implementation and one error type for callers to handle.

When kind is 26, the constructor sets target to an ErrorCorrector built with GaloisField.CODE_FIELD and a second argument of 23, whose meaning is unclear. The correction path casts target back to ErrorCorrector and calls correct with values and ecCount / step. It catches CorrectionException and rethrows the local decode.ChecksumException via getInstance. The comment there says every failure is reported as a checksum error so callers see one exception type. That intent stays. Only the types behind it change. Since the rest of the pipeline probably works with the zxing ChecksumException, a different local class breaks that single-type promise.

I'll build a ReedSolomonDecoder on GenericGF.MAXICODE_FIELD_64 and call decode with the same values array and the same ecCount / step count. I'll catch ReedSolomonException and throw ChecksumException.getChecksumInstance(). The library decoder takes only the field, so the extra 23 argument goes away. I still need to confirm that the library's generator base for this field matches what the local corrector assumed. Otherwise valid symbols would fail to correct. Leaving the local classes in place and wrapping them would keep two implementations alive, which is what I want to avoid.

Other files probably still import codec, galois or decode classes, and their callers may catch the old checksum type. Those all need a look. A test should corrupt a block by no more than half of ecCount / step codewords and check that the data comes back corrected. Exceeding that should produce the zxing ChecksumException. It should also pin down that only the first dataCount positions are copied back into codewords.